After the user taps Start on the splash screen, the main screen opens and the splash finishes, but a pending timed transition can apparently still fire and launch the main screen a second time. Tapping Start should be the only launch.

Today the start-button test checks only that tapping Start opens vidzyMainActivity and that the splash is finishing. It never lets time pass afterwards. My guess is that the splash also has a delayed or timer-driven path into the main activity. If so, that path is never cancelled when the user taps Start or when the activity finishes, so it can still fire and push a duplicate activity. I'd rather cancel any pending callback when Start is pressed or when the splash finishes than add a "launched" flag, because cancelling ties cleanup to the activity's lifecycle. I still need to check where that callback is posted.

To pin this down, the test should idle the main looper for six seconds after the click and then assert that getNextStartedActivity is null. The refused-permission test builds the splash too, so it now starts MoreAppsServer first. That is probably because the splash reaches that stub server during setup, and the test shouldn't depend on another test having started it.